The provider factories in app.di, ApiAdapterFactory among them, rely on a project-local Injectable interface and app.util.Preconditions instead of the Dagger runtime types. They should line up with Dagger's own factory conventions, so provider classes look and behave consistently with generated Dagger code.

Right now ApiAdapterFactory is a final class implementing Injectable. Its static provideApiAdapter returns ServiceFactory.INSTANCE.createConfigService() wrapped in app.util.Preconditions.checkNotNull. Its siblings (ReaderFactory, RetrofitFactory, TaskFactory, HttpServiceFactory and others) follow the same pattern. HistoryRepositoryFactory uses unclearly named b_2 and a_2 types for the same job. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, using checkNotNullFromProvides, which is the variant meant for values returned from @Provides methods. I also make each class abstract rather than final. The provider stays static and is never instantiated, so abstract doesn't break callers.

Behaviour should stay the same: a null from createConfigService still throws. Only the message wording probably differs. I have to apply this across every factory in the package consistently. Afterwards I need to check whether app.inject.Injectable and app.util.Preconditions still have users. A test should confirm that provideApiAdapter returns the service instance and throws on null.